Long-pressing a message in a chat only offers "Recall" (for one's own recallable message) and "More". The usual actions are missing: copying the text, forwarding, pinning or unpinning, adding to favorites, deleting it locally and resending a failed message. The long-press menu should offer the same items the app's chat menu rules give for the message and the kind of chat, whether one-to-one or group, and picking an item should carry it out. Without this, users have no quick way to act on a single message.

Right now `showMessageMenu` builds its own item array. It holds `ChatMenuHelper.undo` and `moreItem` when `ChatMenuHelper.canUndo(message)` is true, and only `moreItem` otherwise. The listener recalls the message through `UndoEventMessage.newUndoEventMessage` or enters select mode. It never asks `ChatMenuHelper` which items apply, so copy, forward, pin, unpin, favorite, delete and resend are never offered, even though the helper already defines those labels and the rules for them.

I'd rather ask the helper for the item list than add more items to the hand-built array. Extending the array would copy the rules for who may recall, pin or delete into this fragment, and the two would drift apart. The helper has two entry points. `getBurnAwareMenuItems(context, message, identifier, null, chatModel)` works from the chat's id, which fits a one-to-one chat. `getMessageMenuItems(context, discussion, message, chatModel)` needs the `Discussion` object itself. So for anything other than `SessionType.Discussion` I can build the menu right away. For a group I first fetch the discussion through `DiscussionManager.getInstance().getDiscussion`. That callback can arrive after the fragment has been detached, so I check `isAdded()` again before showing anything. A network failure goes to `ErrorHandleUtil.handleError`. The early exit for select mode and for a detached fragment stays, and the method still returns true to consume the long press.

Next I split out a helper that shows a `PopupItemDialog` with a given item array under the tag "chatMessageMenu", plus a handler that dispatches on the picked label. Copy puts plain text on the clipboard: `TextMessageContentFormatter.toPlainText` for a `TextChatMessage`, otherwise `getSearchAbleString()`. It then shows the `copied` toast. Forward wraps the single message in a `TransferMessageControlAction` and opens `TransferMessageActivity`. Pin and unpin go through `PinMessageManager.INSTANCE`, favorite through `FavoriteManager`, undo keeps the existing dispatch, resend reuses `resend(message)`, and More still calls `toggleSelectMode()`.

Delete needs the most care. The message has to go from the DAO, from `ChatMessageCache` by its `deliveryId`, and from `earlierMessages`, and then `showMessages()` redraws the list. If any of these is skipped, the message comes back on the next refresh.

Some items the helper may offer have no screen or service I can reach here: share, saving to dropbox or the doc center, read state, quote, translation, speaker mode, the group link and the test-mode items. For now picking them does nothing, and I'll say so in the Javadoc rather than leave the reader guessing. Recall also matters on the receiving side, since another person's undo has to remove the message from my view. That means parsing an incoming UNDO body and having the socket service handle it, which is being done alongside this.

The menu test has to change with this. For a group the dialog now appears asynchronously, so idling the main looper once is no longer enough. The test should wait until the fragment's child manager finds "chatMessageMenu". Picking by index is also fragile now that the list is longer, so it should pick by label. The test should pin down the exact items in a one-to-one chat: "[Copy, Forward, Pin, Favorite, Quote, Delete, More]" for someone else's text, and the same list with Recall after Favorite for one's own. It should also check that recall still takes the message back, and that copy, delete and pin have the effects described above.